The plane-zone search-criteria stub has parameters named only p0 through p5, so its signatures say nothing about what each argument means. Callers must guess which value is the criteria UID, the comparator, the coordinates or the output holders. The parameters should get descriptive names, with no change in behaviour, so the API reads clearly and matches the neighbouring search-criteria stubs.

ICCTSearchCriteriaPlaneZone has three methods: create, getCoordinates and getZoneComparator. Each passes its arguments unchanged to _invoke along with the operation name. The problem is only readability: names like p0 and p1 hide intent. That matters most in create, where two ints sit among arrays and two byteSeq_tHolder outputs. I'll name them after their roles: srchCriteriaUid, zoneComparator, coords, options, and the imanType and uid holders for create; zoneUid with zoneComparator (and coordinates) for the getters. These follow the vocabulary the named-zone stub now uses for the same operations.

The type, the order of parameters and the arguments passed to _invoke must stay exactly as they are, because the remote side depends on position, not on Java names. That keeps the change source- and binary-compatible for callers. It also means I must rename each parameter consistently in the _invoke call, or the class won't compile. The other search-criteria stubs are getting the same treatment. No behavioural test is needed: a compile plus an existing call through each method confirms nothing moved.